AutoLoginDialog and the other SDK dialogs use bare magic numbers in several places: the dialog style passed to setStyle, the back-key code, and server error codes such as 10112208 and 10112209. Nobody can tell what these branches mean without looking the numbers up. Replace them with named framework or SDK constants so each branch says what it handles, while keeping the behaviour the same.

AutoLoginDialog.newInstance passes 0 to setStyle, which is the framework's STYLE_NORMAL. The key listener swallows keyCode 4, which is KeyEvent.KEYCODE_BACK. The failure switch sends 10112208 to the activation fragment and 10112209 to the certification fragment. Each time, the number hides the intent. I use the framework constants STYLE_NORMAL and KeyEvent.KEYCODE_BACK, and I give the server codes names in a shared ErrorCodes class, ACCOUNT_NOT_ACTIVATED and ACCOUNT_NEED_REALNAME. UserLoginDialog, CertificationDialog and LoginMainDialog check the same kinds of codes, so one class keeps them consistent. A local constant in each dialog would let them drift apart.

The constants have to be compile-time ints so they still work as case labels. Their values must match the old literals exactly, otherwise routing changes without any error. AutoLoginDialog probably needs imports for KeyEvent and ErrorCodes. The same cleanup also applies to LoadingDialog, RegistDialog and the register fragments, including swapping the Intent action strings for their constants. A test should check that each ErrorCodes value equals its old number and that AutoLoginDialog still routes both codes to the same fragments.